Several Robolectric test classes each keep their own copy of the same helpers. The card and deposit service tests each define a "tap the button, expect this dialog, expect no SMS sent" check, and the history test has its own recursive search for a view by its text. The copies are starting to drift. I want one shared version of each that every screen test uses.

Screens already has a private find(View, String). It walks the view tree and returns a TextView whose text equals the given string, but only if that view is shown. CardServicesTest has an assertRefused, and DepositServicesTest has a refused, that do the same thing: clear the last sent text on the shadow SmsManager, click the button, compare Screens.dialog() with the message string, and assert that nothing was sent. HistoryTest keeps a near copy of find that returns TextView and does not check isShown.

The simplest fix is to make Screens.find public. Its return type stays View, and since it only ever matches a TextView, HistoryTest can cast the result. I'll also add a single refusal assertion to Screens that takes the activity, the button's string id and the message's string id, so the card call sites change only by a prefix. Clearing the last send before the click matters, because an earlier successful send would otherwise make the null check fail.

One behavioural difference needs a look. HistoryTest's rows will now also have to pass isShown. List children should be shown once the looper has idled, so I expect it to hold. The old copies and the imports that become unused (assertNull, SmsManager, ShadowSmsManager, shadowOf where nothing else uses it) come out of the test classes. No new test is needed; the existing card, deposit and history suites should pass unchanged.